The organization "More" subsection fragment still types its view-model delegate with an opaque short name and builds it through an unclear helper call. That makes it hard to read and inconsistent with the profile screens being cleaned up. It should use Kotlin's standard lazy type and factory so the code is readable, while resolving the view model exactly as before.

Right now MyOrganizationSectionFragment declares viewModel$delegate as m.c and fills it with k.a.d0.a.S wrapping a MyOrganizationViewModelProvider built with this, null and null. The comment next to it says there is no qualifier and there are no parameters, so the view model is resolved purely by its type. Those two short names say nothing about what they are. The sibling fragments (ProfileFragment, ProfileReviewersFragment, CoworkerProfileFragment) are moving to kotlin.Lazy and LazyKt.lazy, so here I swap the field type to Lazy, build it with LazyKt.lazy, and add the two imports.

The provider and its arguments stay as they are, so resolution keeps the same inputs. Other classes in this file that refer to m.c, m.p.b or similar probably need the same treatment and still need a look. A test should check that the fragment compiles and that reading the view model gives the same instance on each access, which is lazy's contract.